The question-posting job and its sibling jobs call the job-queue API through opaque one-letter names like `a()`, `b()`, `k()` and `RetryConstraint.b`. A reader cannot tell from them that the job needs network, survives restarts, cancels on failure, or which context supplies the tweet text. The code should use the library's descriptive names, with behaviour unchanged.

Today the `AddQuestionJob` constructor builds its `Params` at priority 2 and then chains `a()` and `b()`. `shouldReRunOnThrowable` returns `RetryConstraint.b` for every throwable. `shareToTwitter` formats `twitter_ask_format` through `k()`. I read those calls as network requirement, persistence, cancel and application context. I spell them out as `requireNetwork()`, `persist()`, `RetryConstraint.CANCEL` and `getApplicationContext()`, so the unconditional cancel is obvious. The same substitution has to go through every job that extends `BaseJob`. In the retrying jobs, `RetryConstraint.a(runCount, 250L)` and `constraint.a(true)` become `createExponentialBackoff` and `setApplyNewDelayToGroup`. The tagged `Params.a("UpdateProfileImage")` becomes `addTags`.

Each name must map to exactly what the short call did. A wrong guess, such as swapping `persist` and `requireNetwork`, would quietly change queue behaviour. The Twitter call chain `Twitter.h().c()` probably needs a look too, but I leave it as is here. A test should check that the question job is persistent, requires network and keeps priority 2. It should also check that any throwable yields a cancel, and that the tweet text comes from the format string with question text then link.